When the main activity that hosts the game page is recreated from saved state, as on a rotation, the test does not cover it. The restored page should still be shown, and it should still take back presses while it has history. The splash flow should also end cleanly for product ids outside the two special ones, and a build whose manifest names no channel should still start.

Today gamePage builds NewMainActivity with Robolectric.setupActivity. That gives no controller, so I cannot recreate the activity and check what happens after a rotation. I'll switch to buildActivity(...).setup() and keep the ActivityController. After the first checks I call c.recreate().get() and fetch the WebView again with page(a). The back-history checks that follow then run against the restored instance. Before setup I set the ab-test code "1000130" to an empty string. The comment says that value is not a number, so the splash should not come up again on recreation. Otherwise started() would probably pick up a second splash launch.

In NewSplashActivity, a null or "1" fakeCloseType does nothing for product ids other than 580070 and 580071. It neither jumps nor finishes. I'll add a default case that sets mIsCreate and finishes, which matches the non-market branch. A TempActivityTest case should also pin down that, with APP_CHANNEL removed from the metadata, the launch still reaches NewMainActivity.